The phone-account login fragment is full of bare numbers and leftover casts that make it hard to read. API-level checks compare against a raw integer, the register screen is started with a literal request code, and nearly every view lookup wraps `findViewById` in a cast the compiler no longer needs. Readers have to know what 17 or 16 mean, and the casts hide the real field types. Please make these spots say what they mean, using platform names for API levels, a named request code and no redundant casts. Nothing should change at runtime. The same cleanup is happening in sibling passport classes.

Today the fragment guards the `setTextDirection` and `setTextAlignment` calls on `regionCodeView` with `Build.VERSION.SDK_INT >= 17`. The comment next to it explains that those methods exist only from API 17. The register flow calls `startActivityForResult(intent, 16)`. In `onCreateView` and in the registration-ways dialog, nearly every lookup is written in the form `(Button) dialogView.findViewById(...)` or `(TextView) content.findViewById(...)`. None of this is wrong. It is noise that makes a reader translate numbers and skim past casts.

For the version check, I want the platform constant rather than a new local one. `Build.VERSION_CODES.JELLY_BEAN_MR1` is exactly API 17, so the `>=` comparison keeps the same bound. The sibling classes are being converted the same way: `PassportUserEnvironment` moves to `VERSION_CODES.O` and `PassportBaseFragment` moves to `VERSION_CODES.KITKAT`. That keeps the style consistent across the module.

For the request code, I'll name it `REQUEST_REGISTER` and keep its value at 16. What matters is that whatever handles the register result in `onActivityResult` compares against the same value. If that handler, or a parent activity, still tests for a literal 16, it still matches. Switching it to the constant too is the better way to keep the two from drifting apart, and I still need to check where that comparison lives. The related classes use the same idea for `PassportDialog.Builder`, replacing 1 and 2 with `TYPE_ALERT` and `TYPE_PROGRESS`.

Dropping the casts depends on `findViewById` being generic, which arrived with the API 26 SDK, on both `View` and the fragment's inflated content. `PassportUserEnvironment` already calls `getSimState(slot)` inside an API 26 guard, so the project probably compiles against 26 or later. I should still confirm `compileSdkVersion` before relying on inference. With the generic signature, the target type comes from the assignment. That covers `Button` for the slot, downlink, login and register buttons, `PassportGroupEditText` for the account, password and captcha inputs, `ImageView` for the captcha and show-password images, `CheckBox` for the license, and `EditText` and `TextView` elsewhere.

The edge cases are about not changing behaviour. A generic `findViewById` still does an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, the app would fail with the same `ClassCastException` as before, just reported at the assignment. The two layouts chosen in `onCreateView` both have to supply these ids with compatible types, as they already must. `skipLoginButton` keeps its null check. Nothing else in the method moves: the `LastItem` and `SingleItem` styles, the visibility toggles, the click listeners and `bindConfigure` on the downlink button all stay as they are. `phoneAccountNameArea` never had a cast and stays untouched.

There is nothing new to unit test, because the intent is zero behaviour change. The useful checks are these. On API 17 and above, the region code view still gets LTR direction and start alignment, so the "+" stays in front in RTL locales. Below 17, the branch is skipped. Registration by email still returns its result to the handler that expects the register request code. Inflating both login layouts still succeeds, with every view bound. A build against the current SDK proves the casts were redundant.